Our custom views read their XML attributes through a hand-kept styleable holder class, using hard-coded positions like 0 or 4. If the attrs resources change order, these quietly read the wrong attribute. Attribute reads should follow the generated resource definitions so they stay correct when the attrs resources change.

Right now BottomSheetLayout passes AppResources.BottomSheetStyleable.BottomSheetLayout to obtainStyledAttributes and reads collapsedHeight with getDimensionPixelSize(0, 0). Position 0 is a bare literal. It is right only while that hand-kept array keeps collapsedHeight first. Nothing ties it to the attrs declaration. The same pattern shows up in SquareImageView, TabIconPageIndicator, CheckListView and SwipeStar. TabIconPageIndicator is the riskiest, because it reads seven attributes at positions 0 through 6.

I'm switching to R.styleable.BottomSheetLayout and R.styleable.BottomSheetLayout_collapsedHeight. These are generated from the declare-styleable entries, so the array and its index always agree. I'm leaving the default of 0 and the minimum-height logic that follows as they are.

I'm not fixing the numbers inside the holder class. Correcting it by hand would leave the same drift risk in place. Once no view imports AppResources.BottomSheetStyleable, that class probably needs a look, to see whether it can be deleted. The styleable entries also need checking, to confirm each attribute name exists under the expected declare-styleable.

A good test inflates each view from XML with its attributes set and checks the results. For BottomSheetLayout, a layout with collapsedHeight set should give that pixel size, and one without it should give 0.